When the main screen opens, the notifications list is built straight from the in-memory list held by ManagerNotificaciones. It should start empty and be filled from the stored notifications when the screen resumes. That way the list shows the persisted rows consistently and does not depend on whatever the singleton happens to hold at creation time.

In onCreate, Main builds NotificacionAdapter around ManagerNotificaciones.getInstance().getListNotificaciones(). The adapter therefore starts out with, and likely keeps a reference to, the singleton's live list. The comment I'm adding says onResume fills the adapter from the stored rows, so handing it the singleton's list at creation is redundant and ties it to a shared mutable collection. That list can change underneath it, or be replaced, before onResume runs. I'll give the adapter its own fresh ArrayList<Notificacion>, which means importing Notificacion and java.util.ArrayList. I'd rather not copy the singleton's list, because the refill in onResume should be the only source.

I still need to check that onResume really clears and reloads the adapter, and how ManagerNotificacionesServer().obtenerListaDeCategorias("", adapter) writes into it. If it adds to the list it was given, a fresh list changes where those items end up. A test should open Main with stored notifications and confirm they appear once, with no duplicates after a pause and resume.